Several callback classes, SqlRowMapper among them, implement a single-argument function type named j12 and return hp5.a as their "no value" result. Other classes use SingleArgFunction and UnitValue for the same roles. The names are unclear and inconsistent. Code that expects the standard Kotlin function and Unit types probably cannot take these objects directly. These classes should use the standard Kotlin one-argument function type and the standard Unit value, so they interoperate cleanly and read consistently. What each kind reports or returns must not change.

SqlRowMapper is a single class whose behaviour depends on an int kind fixed at construction. Its invoke switches on that kind, and any value outside 0..28 falls to the default branch. Many of the branches are table-change notifiers. They cast the input to j12, call it once per affected table name in a fixed order, and return hp5.a. Kind 0 reports BezierInkLink, ExcerptNode and ExcerptSearchIndex. Kinds 3, 4, 13 and 14 report only AffaireDocument. Kind 7 reports five AffaireDocument and Ai* tables plus DocumentPageOCR. Kinds 18, 20, 21 and 24 report Affaire, and the rest follow the same pattern.

The problem is the vocabulary, not the logic. j12 and hp5 are unclear names that say nothing about what they are. Elsewhere the same two concepts appear as SingleArgFunction and UnitValue, for example in CitationInsertBinder. A reader has to work out that all of these mean "a one-argument function" and "the unit value." The SQLDelight-facing code probably expects a Kotlin Function1 and Unit anyway. Any mismatch there forces adapters or casts that could fail.

I plan to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I could instead rename j12 to something descriptive and keep it as a project-local interface, but that keeps a parallel type that Kotlin callers and library code would not recognise as a function. Keeping both, with a bridge, would double the surface for no gain. The notifier cast changes from j12 to Function1 for the same reason: whatever the caller hands in is a Kotlin lambda, and casting it to a private interface is exactly the fragile part.

The conversion has to be done as a group. Once the notifier branches cast input to Function1, any caller still passing a j12 object fails at the cast unless j12 itself is a Function1. Any check against hp5.a by identity would also stop matching once Unit.INSTANCE is returned. So every implementer and consumer needs converting together. That includes ScaleAction, ValueForwarder, InkLayer, ScaleIconDrawer and DatabaseAction. PopupActionFunction also moves from cr2 to Lambda, and its default branch casts to Function0 instead of h12. The equality helper mj2.i in DatabaseAction becomes Intrinsics.areEqual. The AppHelpers and DocumentViewerUi spots that pass or hold UnitValue.INSTANCE switch as well. The cursor-mapping branches of SqlRowMapper, such as kinds 1, 2, 5 and 6, still need a look to confirm they touch neither type. The default branch should stay as it is.

Edge cases are few but worth confirming. The order of invoke calls in each notifier branch must not move, since callers may rely on it. A kind outside 0..28 must still reach the default branch unchanged. Null input to a notifier branch would throw at the first invoke, both before and after the switch. I am not adding a guard, because that would change behaviour. Imports for Function1 and Unit go at the top of each touched file.

A test should build SqlRowMapper for each notifier kind and pass a recording Kotlin lambda. It should assert the exact sequence of table names and that the return value is Unit.INSTANCE. Useful cases are kind 0 with its three names in order, kinds 3, 4, 13 and 14 with a lone AffaireDocument, and kind 7 with its six names. A second check should pass a plain Kotlin (String) -> Unit lambda and confirm no ClassCastException occurs. That shows the standard function type is now accepted end to end.